Launching an intent through the shared start helper crashes the app when no installed app can handle it, for example a link or share target with nothing to open it. The launch should instead fail quietly with a logged error, so users don't lose their session.

Right now ActivityExt.start calls activity.startActivity(intent) directly. If nothing on the device resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the whole app goes down. After the launch, the helper reads AlContext.options() and calls overridePendingTransition when either startInAnim or startOutAnim is nonzero. I'm catching ActivityNotFoundException right around the startActivity call. I log it with AlLog.e, including the intent, and return early so the transition override doesn't run for an activity that never started. I could resolve the intent ahead of time with resolveActivity, but the exception is the authoritative signal, and a pre-check can disagree with it because of package visibility rules on newer Android versions.

I'm catching only that one exception so other failures, such as a SecurityException, still surface. Toast is already imported, so showing the user a message is probably tempting. For now I'll just log it and update the Javadoc to say so. Any callers that rely on the crash, or that launch with startActivity directly, need a look. A test should pass an intent that nothing resolves and check three things: no exception escapes, an error is logged, and overridePendingTransition is not called. A second test should confirm that a resolvable intent still gets the configured animations.